Several problems in the sound picker's adapter need fixing. When someone chooses a sound from the notification selection screen, the choice does not show up on that screen when they return to it, because it is never saved. Previewing a different sound can crash if the player cannot be created for the file. Downloading a sound can crash when the server reports no content length, and it leaks file and network streams whenever the download fails part way. Choices should persist, previews and downloads should not crash, and streams should always be closed.

When a sound is picked for the BildirimSelect host, the adapter calls the matching setter on its bildirimSelect reference, such as setSes_11(sound_pos), then stops the preview and leaves. For the bildirimAyarlariFragment host it does the same and also writes SettingDB.getInstance(context).duzenle("tv_ses_" + row, sound_pos). The comment in that branch even says only that host is persisted. The bildirimSelect instance the adapter holds is probably not the screen the user returns to, so the setter call does nothing visible. That open screen probably reads the "tv_ses_" + row key when it resumes, which I should confirm. So the fix is to write the same key in the BildirimSelect branch before stopMediaPlayer(), and to update the fragment branch's comment so it no longer says "only". I could try to pass the live activity into the adapter instead, but writing the shared setting fits how the fragment branch already works and needs no change to the activity wiring.

In the preview code, the path that switches from one sound to another stops and releases the old player, then calls MediaPlayer.create and starts the result straight away. MediaPlayer.create returns null when it cannot prepare the source, for example a corrupt or half-downloaded file, so start() throws a NullPointerException. The else branch already checks for null, and I will add the same check here. After that, mediaPlayer may be null, so the existing isPlaying-style checks and stopMediaPlayer need a quick look to make sure they tolerate null. They probably do, since the else branch can already leave it null.

The download task computes progress as total * 100 / lenghtOfFile. getContentLength() returns -1 when the length is unknown and can also return 0. With 0, that is integer division by zero. With -1, it gives negative progress. I will publish progress only when the length is positive. The file is still written either way, so a download with no known length still completes. It just shows no percentage.

The input and output streams are declared inside the try block and, as far as I can tell, are closed only on the success path. If read, write or the connection throws, the catch block deletes the partial file but both streams stay open. I will declare them before the try and close both in a finally block through a small helper that swallows IOException and ignores null, closing output before input. Any existing close calls in the try become harmless double closes. Closing a FileOutputStream twice is a no-op, so I don't need to remove them. try-with-resources would be neater, but it depends on the project's minimum API level, so the explicit finally is the safer choice here.

Tests should check that choosing a sound from the BildirimSelect host stores "tv_ses_<row>" with the chosen index. They should also check that switching previews to a file MediaPlayer cannot open does not crash, and that a download whose content length is -1 or 0 finishes without an exception. Finally, they should check that a download failing mid-stream leaves no open streams and removes the partial file.